The human-readable file size formatting carries leftover clutter: redundant casts in the TB/GB/MB conversions and a local string that is computed but never used. This is part of a wider tidy-up, and the output must not change.

In the size formatter, the TB, GB and MB branches each cast `bytesValue` to double before dividing it by `Math.pow(byteOffset, n)`. `Math.pow` already returns a double, so the division is floating-point anyway and the cast does nothing. A few lines later, `shortResult` is set to `df.format(result)` and never read. `returnResult` calls `df.format(result)` again on its own. Both are noise that linters flag, and they hide what the method actually does. I'll drop the casts and the unused local, keep the `DecimalFormat("#.##")` pattern and the strict `>` comparisons, and leave the catch fallback alone. The other handlers get the same cleanup: redundant casts, `0L` literals and inlined locals.

Nothing here should change any result. A test should still pin the outputs: exactly 1048576 bytes gives "1024KB", and 512 bytes gives "0.5KB", as the comments state. It should also check a value just over each threshold, so it catches any drift in rounding or unit choice.